Two Robolectric test classes, JoinChainTest and MainActivityTest, each carry their own copy of the setup that makes the filedownloader library work under Robolectric. That setup hands over the library's separate-process download service for binding and registers free disk space for the directory the library checks. The copies differ only in that directory. The duplication should go, so that tests needing the download service share one definition and any future change to the workaround is made once.

Right now JoinChainTest.setUp builds a FileDownloadService.SeparateProcessService and registers its onBind binder with the shadow application under a ComponentName for that class. It then registers stats of 1000, 1000, 1000 with ShadowStatFs for the parent of CocosFileUtils.cocosBaseDir, and after that sets up AboutActivity and the getGameType answer. MainActivityTest.anUpdateOfferDownloadsTheApk repeats the same binding. Its only difference is that it registers the stats on the parent of BaseConfig.BASE_DIR. The directory is the one real variable, so I want one static helper that takes it as a parameter. A JUnit rule or a shared base class would mean restructuring both classes for a few lines of setup.

I put the helper in JoinChainTest as package-visible and static, so MainActivityTest can call JoinChainTest.giveDownloadService without needing an instance. Since both test classes call it, the helper's doc comment should explain both the binding and the free-space registration. In setUp, the helper call has to stay ahead of building the activity, as the binding and stats registration did before. In MainActivityTest, the ComponentName, FileDownloadService and ShadowStatFs imports are no longer needed and should go. I keep Intent, because other code there probably still uses it. No new test is needed. The existing join-chain tests and the APK download test should still pass unchanged, and that confirms the shared setup behaves the same in both classes.